The app has two copies of its general-purpose `AppUtils` helper class: the old one under `app.core.common.util` and the one under `app.util`. They name the same ideas differently: "null becomes empty string", "date range is valid", "collection is empty". Callers such as the refill pojos and the encounter and refill fragments use a mix of these names. That makes the code harder to read and keeps the old class alive. Every caller should use the single `app.util.AppUtils`, and the getters and request builders should behave as they do now.

`DrugMatchDetails` imports `AppUtils` from `app.core.common.util`. Most of its String getters return `AppUtils.orEmpty(field)`, so callers never see a null for `daysSupply`, `direction`, `drugName`, `ndc`, `quantity`, `strength` and the rest. `BestMatch` follows the same pattern. The fragments use other spellings of the same idea. `nullToEmpty` is used for request headers. `isDateRangeValid` and `isValidDateRange` guard fetches, and `isEmpty` / `isEmptyMap` handle collections. The problem is not a wrong result but duplication: several helpers do the same thing under different names, spread across two packages.

I'm pointing these files at `app.util.AppUtils` and using the general helper that takes a default. Every string getter that uses `orEmpty` becomes `defaultIfEmpty(field, "")`. I chose this over a one-to-one rename of `orEmpty` because the same call form then also covers the `nullToEmpty` header code in the fragments, which leaves one helper to maintain. The result should match today's behaviour. A null field gives "", an empty field gives "", and any other value comes back unchanged. That holds only if `defaultIfEmpty` treats just null and "" as empty. If it also treated whitespace as empty, a blank string would turn into "" where it used to pass through. I still need to confirm this before relying on it. The int getters such as `getDoctorFlag`, `getSubsMedAllowed` and `getDeaScheduleLevelFromNdc` do not use the helper, and I'm leaving them as they are. The class comment says `writeToParcel` and the Parcel constructor must keep the same field order. I'm not touching that code, so parcel ordering is not affected.

The same swap has to happen in `BestMatch` and in the fragments. In `EncountersFragment` and `RefillsFragment`, the date-range checks move to `isSameOrAfterDay`. I need to check that its argument order and day-level comparison match what the old checks accepted. Otherwise a single-day range or a reversed range could change between a fetch and the "please enter a valid date range" message. `isEmpty` on encounter lists becomes `isNullOrEmpty`, and the map check gets the same treatment. Probably more callers still import the old class, and they have to move before it can be deleted. The build will show any that are missed.

A test should build `DrugMatchDetails` with null, empty and non-empty values and check that each String getter that uses the helper returns "", "" and the original value. It should also round-trip an instance through a Parcel to confirm nothing moved. For the fragments, tests should check that the date-range gate accepts an equal start and end day and a start before the end, and rejects a start after the end.